The unsupported-device pairing screen still calls the older device-manager surface. That surface is being consolidated, and the other view models that use the device manager are moving to the unified one. This screen's ready check, bond-event handling and cancel flow need to use the same manager API. The behaviour must stay as it is: Jett bond routing by the "MINOR III" name, handling of only the bonded and unbonded codes, and returning the most recent device after the raw Jett data is cleaned up on cancel.

Right now the view model subscribes to deviceManager.observeReady() and builds its observers only when the value is true. Those observers use observeBondEvents(), which is nested inside itself. Each DeviceBondEvent is routed on bluetoothDevice?.name being "MINOR III", then checked on bondStateCode against BOND_BONDED and BOND_NONE. onCancel chains cleanUpRawJettData with the recentDevices property. The unified manager exposes readyObservable, stateEvents, and a bond event carrying device and bondState, plus getMostRecentDevice(). The sibling view models already use those names, so this screen is out of step.

I'll treat this as a rename only. The nested-subscription shape stays, as do the null-safe ?. on stateEvents, the name routing, and the two-code handling, so behaviour doesn't drift. A null device or name still falls to the general path. Codes other than bonded and none are still dropped. For cancel, I'm using andThen with getMostRecentDevice(), so the recent device is read only after clean-up completes. That matches what the other screens now do. I won't reach for something like ambWith, which would race the two sources.

The nested subscribe on stateEvents is odd: every outer event probably adds another inner subscription, and neither is added to compositeDisposable. It's worth a follow-up look, but I'm leaving it alone here to keep this a pure API migration. I'm assuming DeviceBondEvent's new fields and the manager's members exist with these types; the compile will confirm that. A test should check four things. Observers start only after a true ready emission. A "MINOR III" bonded event reaches handleJettBonded with the address, and other names reach notifyBonded. BOND_NONE maps to the unbonded handlers. Cancel emits the most recent device only after the clean-up finishes.